When adding a beneficiary, the OTP the user types is compared on the device with a value kept from the generate-OTP response. The code should be checked by the server, and the beneficiary added only when the server accepts it. Cart checkout and remittance need the same behaviour.

Right now `AddBeneficiaryViewModel` only forwards `getOTP` to `Repository.getOtp(item, true)`. The click listener stores the returned digits in `Utils.otp` and compares the typed code against that value. So whether a code counts as valid is decided entirely on the client, from whatever the generate call sent back. I want the server to make that call. I'll add `checkOTP(CheckOTPRequest)` to the view model, returning `Repository.checkOtp(item)`. It follows the same thin-forwarding style as the other methods, so fragments never talk to `Repository` directly. `Repository.checkOtp` still needs a look, or needs adding.

The request carries `Utils.loginid`, a purpose code ("AB" here, matching the code used for generation) and the typed code. The listener then drops every write to `Utils.otp`, including the one on resend, and treats a result equal to "1" as success. Because the result is `LiveData<Any>`, it can hold a message or an object, and anything other than "1" has to fall through to the invalid-OTP toast. `CartViewModel` and `RemittanceViewModel` get the same method, with "SM" as the purpose code. A test should check that only "1" dismisses the dialog and adds the beneficiary.